MemoriesCapability still overrides bottomBarItem(), isSupported() and route(), but the bottom bar and the other capabilities now work through one shared set of method names. As a result MemoriesCapability no longer matches the contract it implements. It needs to use the same names so the Memories tab builds and behaves like its sibling tabs.

MemoriesCapability implements the bottom-bar capability contract through three overrides. bottomBarItem() returns the CapabilityLayout navItem, isSupported() returns true, and route() returns "memories?key={key}". The bottom navigation code now reads the tab layout through getMoreSettings(), matches the selected destination and navigates using getName(), and checks visibility with isVisible2(). AlbumsCapability, LibraryScreenCapability and MoreCapability are moving to the same names. The contract this class overrides has probably been renamed to match, so these three overrides no longer line up with it.

The fix is to rename the three overrides and leave their bodies alone: getMoreSettings() still returns navItem, isVisible2() still returns true, and getName() returns the same route string with the key placeholder. I'm not adding adapter methods that forward the old names, because AlbumsCapability is being renamed directly too.

Other callers of route() or bottomBarItem() on this class still need checking. A test should confirm two things: selecting the Memories tab matches getName() against the destination route, and isVisible2() reports true.